The programmes page test only opens the page and taps the "Academy" category. It never checks that choosing a magazine opens its PDF in the web view, so broken magazine navigation would go unnoticed. The test should prove that a magazine opens its document. The home-page "latest news" test should also wait for the story it is about to tap.

Right now `programmesPageListsTheMagazinesByCategory` starts on the programmes page, waits for "Matchday programme 3", then taps "Academy" and asserts nothing after that. I want it to tap "Matchday programme 3" and wait for the web view to show "https://example.org/magazine/3.pdf". That way a magazine tap is checked end to end through the web view route. The browser route's composable content is changing in another file at the same time, so this test is probably what covers that path. I call `waitForHomeToLeave()` before clicking so the tap isn't taken while the start screen is still in place. That helper still needs a look to confirm it does what its name says.

In `latestNewsOfTheHomePageOpensTheNews`, waiting for the "Latest news" header doesn't mean the item itself has been composed yet. Waiting for "Stadium works finish early" instead makes the following `clickItem` reliable.